The participate screen stores the result of each `SendCommandInform` call in a `byte`. That does not match a client call that returns an `int` status: the screen will not build, and a cast would silently drop high bits. The three commands sent from this screen (item, toggle and current-photo requests) should check the full status, so failures are still reported.

In `ParticipateActivity`, three places build a blob (an item ID, a single byte 1, and the photo id for `currentChoiceIndex`), send it with `MainActivity.client.SendCommandInform`, and keep the result in a `byte` before testing `result != 0`. The client's send method probably returns an `int` now. Java will not narrow an `int` into a `byte` without a cast. Adding a cast would be the wrong fix: a nonzero status whose low eight bits are zero, such as 256, would read as 0 and count as success. The error branches, like the `Log.e` with `warningMsg` or "Impossible to retrieve the current photo.", would then never run.

So I widen each local to `int` and keep the `!= 0` checks and their handling as they are. I still need to check other activities that call `SendCommandInform` for the same `byte` pattern. A test should confirm that this screen builds against the `int`-returning client. It should also confirm that any nonzero status, including one above 255, reaches the failure branch.